In FileCreator, the createEmptyFile method has a parameter named `s` and a second IOException variable named `ex2`. These names tell a reader nothing about their purpose. Give them descriptive names so the method is easier to read and maintain. Its behaviour should stay exactly the same.

createEmptyFile takes a parameter called `s`. It builds a File from it and throws an SQLException with code 7000 if the file exists but cannot be written. It then opens and closes a BufferedWriter over a FileOutputStream on that same string. A FileNotFoundException becomes an SQLException whose message has `s` appended. Any other IOException, caught as `ex2`, becomes an SQLException carrying its message. The name `s` hides that the value is a file path, and `ex2` only exists to avoid clashing with `ex`. The two catch blocks are separate scopes, so reusing `ex` is legal.

I'll rename `s` to `path` and `ex2` to `ex`. I'm keeping every call, message expression and error code as it is, because this is purely a readability pass, like the parameter renames going on in the sibling classes. Parameter names aren't part of the method signature, so no callers need to change. Existing tests should pass unchanged. At most, one test could confirm that the unwritable-file case and the missing-directory case still raise SQLException with code 7000.